The worker's "Me" page tests miss things that matter. The online toggle is checked against a server field that probably does not match what the app actually records. The level badge shown for a worker's points is never verified. After a withdrawal request, nothing confirms the displayed balance drops by the requested amount. The tests should pin down all three, so regressions in these features are caught.

In MeTest the online test opens the worker's Me page and waits for the balance to contain "80". It taps rl_upper_lower and confirms the dialog. It then waits for the fake server's user 13100000003 to carry "start" equal to "1". The field that tracks being online is probably "online", not "start", so the wait should check that key. I will confirm this against the fake server and the app's request before relying on it. The same test never looks at iv_level. With 510 points the worker should show the first level's badge. I'll assert the ImageView's drawable came from R.mipmap.chuji, using Robolectric's shadow getCreatedFromResId. Comparing resource ids is stricter than just checking that a drawable exists.

The withdrawal test currently stops once the request list in fragment "f0" has one item. That shows the request was recorded, but not that the user's balance reflects it. I'll open a fresh server-type MainActivity and wait for tv_my_balance, trimmed, to equal exactly "30.00". That pins both the deduction and the two-decimal formatting. I use an exact match rather than contains, because contains would also pass on a wrong value like "130.00". The fake server probably needs to subtract the withdrawal from the stored balance for this to pass, and I still need to check that. Adding the ImageView import is the only other change in this file.